The callbacks passed to ZghlMClient calls, and some other SDK listeners, use the opaque parameter names `i` and `s` throughout the app. A reader cannot tell whether `s` is a response payload or an error message. Rename these parameters consistently across the codebase so success handlers read as a code plus data and error handlers as a code plus message. Behaviour must not change.

In this activity the editOauth and deleteOauth listeners declare onSuccess(int i, String s) and onError(int i, String s). On error, `s` goes straight into showToast, so it is clearly a user-facing message. The success handlers ignore both arguments. They dismiss the loading dialog and post EventBusBean code 16001, and delete also shows the deletesucc toast. I want to rename to code/data for success and code/msg for error. These are the names the rest of the app will use too: WebViewFragment, ApplyKeyRecordActivity, the finger and IC card screens, and ADFullActivity, which includes the TTAdNative reward listener there. The choice reflects what the values actually are. Parsers receive the success string, and the error string is shown or logged as text.

This is purely a rename of lambda-style anonymous-class parameters, so the overrides still match ZghlStateListener's signature. Java doesn't bind parameter names, and nothing else in these methods changes. The only body edits are the showToast(s) calls that become showToast(msg). The delete error path still calls removeDialog.dismissSafely() before dismissing the loading dialog. Other files probably have more listeners left to rename, and I'll grep for the old names. No new test is needed. A compile plus the existing flows for edit and delete is enough, because the success path must still post 16001 and the error path must still toast the server message.